The lifecycle types LifeHoldable and LifecycleHolder sit in a package named `lifeholder`, and LiveRoomHolder sits under `livesdk.params`. Neither name says what the code is. They should move to clearer packages, `foundation.lifecycle` and `livesdk.room`, so callers find them where they expect.

This file imports LifeHoldable and LifecycleHolder from `foundation.lifeholder` and LiveRoomHolder from `livesdk.params`. The types now live in `foundation.lifecycle` and `livesdk.room`, so the old imports no longer resolve. Other code already builds on the new package. BasePresenter and AbsLiveController implement LifeHoldable from `foundation.lifecycle`. The presenters for multi-room PK and the beauty component switch their imports the same way.

I change only the import lines. The class body stays the same, because the simple names and the members it uses probably keep their shape: getLifeHolder() still returns a LifecycleHolder. I'd rather not keep type aliases or forwarding classes in the old packages. Two copies of the same type would break assignment between them. Every other file that still names `lifeholder`, `livesdk.params.LiveRoomHolder`, or the old `foundation.task.Task` needs the same update. There is no new behaviour for a test to check, so a clean compile of the whole project is the check that matters.